Tapping a tile in the puzzle-style home section opens the wrong destination, or nothing at all. The route data for each tile is copied into the puzzle's button info under mismatched field names. So when the puzzle rebuilds the route on tap, page, type, name and extra data come out in the wrong places. Tiles need to navigate the same way other route-driven entries on the home page do.

Right now the loop that builds the PussleBtInfo list from azthRouteInfoBean maps ext_data to url, page to category, name to goodsId and type to title. ext_array goes to shopId, and the image goes to imageUrl. The puzzle's tap handler probably reads those fields back in a fixed order to rebuild a route: goodsId as type, url as page, category as ext_data, title as name. With the current mapping every value lands in the wrong slot, so the route type is the tile's name and the page is its extra data. I'll fix it where the info objects are filled: type to goodsId, page to url, ext_data to category, name to title. shopId and imageUrl stay as they are. I'll also update the comment to record the order the tap relies on. Changing the tap handler instead would touch every other caller of the puzzle view, which probably uses these fields with their literal meanings.

I still need to check the tap-side code in azthPuzzleBtView, or wherever the click is routed, to confirm it reads the fields that way. If title is also shown as visible text, the name now appears there, which is probably more correct. A test should build a route bean with distinct values for each field, run it through this method, and check that the rebuilt route matches the original.